A reader who has approved location sharing for a book can end up with an empty book screen. This happens when location services are off on the device at the time the book opens. The app sends them to the system location settings, and if they come back without turning location on, the book detail pager shows no tabs. Declining to enable location services should not cost the reader the book's content. The tabs should still load when they return from settings with location off. The scenario also needs a regression test.

The scenario breaks down into steps. A reader opens book 501, goes into its settings and turns on the location switch, then grants permission on the permission screen. The per-user book state then records the Android location approval as LocationApprovalTypeEnum.APPROVED. The next time BookDetailPagingActivity opens, it probably sees the approval and tries to get a location fix. When neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled, it starts Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result. The failure is that when that result comes back as RESULT_CANCELED, the ViewPager with id container never gets an adapter with pages. My guess is that the tab setup is chained behind a successful location step, so a cancelled settings round trip leaves setup waiting. I still need to read the activity's result handling to confirm where the chain stops.

The fix belongs in the activity's handling of that settings result. Whatever the outcome of the location step, success, cancel, or providers still off, the normal tab population should go ahead. The code might tempt me to skip the settings prompt whenever providers are off. I don't want that, because prompting the reader is the intended behaviour and the approval they gave should still be honoured. What's wrong is the dead end afterwards, not the prompt. Edge cases to keep in mind: the reader returns with a null result intent, returns with location still off, or returns with it switched on. In every case the pager must end up populated. If they do turn location on, sharing should still work.

The test sits in BooksTest alongside the other Robolectric cases. It needs ShadowActivity, for getNextStartedActivityForResult and receiveResult, and android.provider.Settings, for the action string. It grants ACCESS_FINE_LOCATION and enables GPS at first so the approval flow can run through the settings screen and the permission screen. It feeds the permission activity's result back into the settings activity, then waits up to 5000 ms for the stored approval to become APPROVED.

Next it turns off both providers and opens the book again. It polls the started-for-result intents for up to 10000 ms until one with the location-source-settings action appears. The book may launch other activities first, which is why it checks the action and doesn't just take the first intent. It then delivers RESULT_CANCELED with a null intent. The final assertion is that, within 5000 ms, the container pager has a non-null adapter with a count above zero. That pins the outcome the reader sees, not any internal flag.